The comment-list adapter for topic discussions will not build against the Glide and toast libraries the project links. Its calls use short, unclear names: m_2.j for toasts, and c(), h(), l(), Y(), g_2 and b() for Glide. These do not match the public API of either library. Its StatusBarUtils import also points at a package that is probably no longer where that class lives.

The adapter should compile against the real library APIs and keep its current behaviour. That means the same image cropping, no fade animation, GIF handling, avatar placeholder and toast messages. Sibling adapters need the same cleanup.

Right now the adapter does four things with these libraries. For a comment with one attached picture, it loads the first pic URL through Glide with two chained calls, c() and h(), into an anonymous g_2<Drawable> target. That target's b(drawable, transition) callback measures the drawable, converts it to a bitmap and sizes the row. If the URL contains ".gif", it loads the URL again with l() into holder2.one_pic; otherwise it sets the drawable it already has. The avatar URL gets an OSS resize suffix and is loaded with Y(R.drawable.sub_normal_icon11). The like handler and the praise error callback both call m_2.j with a string resource.

None of those names resolve against Glide's or the toast library's public surface, so the file does not compile. My reading is that c() is centerCrop(), h() is dontAnimate(), l() is asGif(), Y() is placeholder(), and g_2 with b() is SimpleTarget with onResourceReady(Drawable, Transition). The transition package is request.transition, not request.j. On the toast side, m_2 is ToastUtils and j is show. The other adapters being fixed in the same sweep use exactly this mapping. SocialHubHelper maps x/v/Z/C0/z0 to with/load/placeholder/into and f_2 to RequestBuilder, and TopicColumnDetailRvAdapter maps d to DiskCacheStrategy.RESOURCE. That consistency gives me confidence.

I am renaming the calls in place rather than reworking the image flow, for example by replacing the measure-then-reload GIF path with a single request. The goal is a compiling file with identical behaviour. Changing the loading strategy belongs in a separate change. I also keep the fully qualified names for SimpleTarget and Transition inline, as the current code does, instead of adding imports. That keeps this edit narrow. The anonymous class stays a SimpleTarget because the body relies on the drawable arriving in onResourceReady.

For imports, ToastUtils replaces m_2 from com.hjq.toast. StatusBarUtils moves from com.torberio.activity.util to com.galvovex.common.utils, matching the other adapters. GrayUtils in this file already imports from com.galvovex.common.util, and the sibling files are moving their GrayUtils to that same package. So I leave it as is, but I still need to confirm that StatusBarUtils really sits under the "utils" package while GrayUtils sits under "util". The split looks odd, and a wrong guess means another compile failure.

The edge cases I must not disturb are the GIF conditions. In the one-pic path the check is picUrl.contains(".gif"), which is case-sensitive and matches anywhere in the URL. In the avatar path the check is endsWith(".gif") or endsWith(".GIF") on the face URL, and it decides whether the "/format,webp" part is appended. Both conditions stay exactly as written. The liked-state check still reads newcommentGreatCancleImage visibility and returns after the toast without reporting the event.

Beyond this file, every other caller of m_2, f_2, g_2 and the short Glide methods needs the same treatment. That includes VideoDetailsActivity's richtext d_2 and picture-lib c_2 uses. A grep for these names across the project should come back empty afterwards. A test should pin down four things. The module compiles. A single static picture renders center-cropped without animation and with the measured height. A ".gif" URL ends up loaded as a GIF in one_pic. The avatar shows sub_normal_icon11 while loading. Tapping like on an already-liked row shows the comment_dianzan_des toast and sends no request. A failing praise call shows base_operator_fail.